Several Robolectric screen tests wait for list rows to appear, and each one does it its own way. StoreActivityTest has a private polling loop, and other tests either carry private helpers or inline lambdas that push the main looper's clock forward before checking a condition. This is duplicated and drifts apart: the store test's loop sets its own retry count and sleep, separate from the shared wait. I want one shared way, in the common screen-test helpers, to wait until a list has laid out its rows, and every test to use it.

Right now StoreActivityTest defines its own waitFor helper. On each of 200 rounds it idles the main looper by 20 ms, checks the condition, and sleeps 50 ms. The test uses it to wait for the "Buy" row in the store, for the balance request after the cart opens, and for the "Do purchase" button and the success message. Other tests solve the same problem differently. CyviRioActivityTest and NotificationsInboxActivityTest each have a private waitForText that wraps Screens.waitUntil around a looper idle. LifeStyleFragmentTest inlines the same lambda. They all exist for one reason: Screens.waitUntil on its own does not move Robolectric's clock, so a RecyclerView never lays out its children and the text never shows up.

The cause is a missing helper in Screens, so I am adding two there. The first wraps waitUntil and idles the main looper 20 ms before each check of the condition. The second is the text form, which waits until the activity's shown text contains a string and then returns that text. Building the first on top of waitUntil, rather than copying the store test's own loop into Screens, means the timeout and the interrupt handling live in one place. The cost is that the store test's waits now follow waitUntil's retry count and sleep, not its own 200 × 50 ms. I still need to confirm that waitUntil's budget is long enough for the store and cart screens. Since the clock step stays at 20 ms, layout should advance as it did before.

One small difference in order: the old waitFor idled first and then checked, and the new helper does the same inside the condition. So the first check still comes after a clock step, which matters for the assertions made right after setup(). The balance wait in the store test ignores its result, just as it did before.

The rest of the work is moving the callers over. StoreActivityTest's four calls switch to the shared helper, and its private method goes away along with the now unused TimeUnit, Supplier and ShadowLooper imports. CyviRioActivityTest, NotificationsInboxActivityTest and LifeStyleFragmentTest drop their private waitForText and their inline idling lambdas, and lose the TimeUnit and ShadowLooper imports. Screens needs TimeUnit imported. ShadowLooper probably needs importing there too unless it already is, so I need to check that.

No new test is needed. The existing tests are the check: the purchase flow still reaches "Pack successfully purchased" and sends one order item to store/checkout, and the list tests still find their rows and filter them away. If any of them starts timing out, that points to waitUntil's budget being shorter than the old loop's.